The virtual card creation screen no longer matches the current feature-flag, analytics and card-repository APIs that the other add-card screens are moving to, so it falls out of step with them. It should read the virtual-creation flag from the current flag source. It should stay enabled when no flag data has arrived yet. It should log its analytics step in the form the event API now expects, and submit the new card through the repository's current create operation. The whole add-card flow should then build and behave consistently.

Right now `CreateVirtualCardViewModel` collects `observeFlags()` and maps each emission to `virtualCreateEnabled`. It logs `LogAnalyticsEvent(addCardStep14)` with the bare step object and submits the form through `cardRepository.updateCard` with named arguments. The sibling view models (`RegisterCardViewModel`, `ConnectByCardNumberViewModel`, `TempCardPasswordViewModel`, `UnbindViewModel`) are moving to the new APIs, and `RegisterCardViewModel` and `ConnectByCardNumberViewModel` switch to the flag stream `flagsFlow()`, whose emissions can be null. They also switch to passing `.value` of each step into `LogAnalyticsEvent` and to the renamed repository calls. This screen has to follow the same contract.

For the flag, I map `flags?.virtualCreate ?: true`, the same fallback the other screens use. A null emission then means "enabled", so the screen doesn't show Disabled before real flags exist. I keep `distinctUntilChanged`, so the first null maps to true and runs the Idle branch once. A later real value of false still flips the screen to Disabled, and flipping back repeats the argument reads, the link loading and the step-14 event, as the existing comment says.

For submission I call `cardRepository.createCard` with positional arguments: auth id, a null issuer product id, phone, name, formatted birthday, email, optional secondary phone and the four agreement flags. Positional order is the real risk here. Named arguments protected the old call, so I still need to check the order against `createCard`'s declaration. Adjacent booleans and strings would silently swap if it differs. Collection of the result and the `loadJob` replacement stay as they are.

Tests should pin down three things. A null flag emission yields Idle and logs step 14 once. A false-to-true toggle logs it again. `createCard` receives each form field in the right slot, especially the four agreement booleans.